Tests that open screens showing avatars, such as the profile or the settings reached from the home tab, fail under Robolectric. Picasso.get() is not initialised there, though a real phone starts it before the app. Robolectric tests should load images the way a device does.

The base test class, AppTest, sets up the shared environment before each test. It points the api url at the mock server and sets ANDROID_ID, because Robolectric leaves it unset. Picasso gets its context from a content provider declared in the manifest, PicassoProvider. On a phone the system creates manifest providers before the Application, so Picasso.get() just works. Robolectric creates providers only when asked, so the first Picasso.get() in a fragment fails. The fix that matches what a device does is to call Robolectric.setupContentProvider(PicassoProvider::class.java) in that setup, next to the ANDROID_ID line. Building a Picasso instance by hand in each test, or installing it in the app, would drift from how the app runs.

Once images really load, ProfileFragment's empty-string avatar surfaces. Picasso refuses "", so the fragment should map it to null. A test like the dark-theme settings flow should drive MainActivity through the home tab without crashing.